The side-menu click handler for the main navigation screen no longer matches the reworked main navigation fragment and its layout binding. It still refers to the old view-binding accessor, the old view model name, the old scroll container and the old login and contact directions, so it does not line up with the fragment it serves. Every drawer entry should behave as before. The menu button scrolls the content back to the top and opens the drawer. The gated entries still check the plan before opening. Login, create-account, the guest profile-picture path and the tech-issues contact form all still open the right place.

Today the listener branches on the `item` it was built with. Item 0 returns early when `fragment.binding` is null, so no click is logged for a drawer that cannot open. Otherwise it logs the event, scrolls `contentInclude.scrollView` to the top and opens the drawer. Items 1 and 18 read `fragment.mainViewModel`, for the promo flag and for the guest check. Items 2, 3, 4, 19 and the SMART_SCORE entry pass a `MenuNavigationAction(fragment, n)` to `navigateIfAllowed`. Login and create-account go through `MainNavDirections.toLogin(false/true)`, and the tech-issues entry builds `ContactUsDirections`.

The fragment and its binding have moved on. The binding's included drawer layout is now `contentInclude`, typed `NavDrawerBindingBase`, and it gets the view model and lifecycle owner through that name. The fragment's view model is `mainNavViewModel`. `navigateIfAllowed` now takes `() -> Any?`. `navigateTo` now really calls `it.navigate(directions)`. Before, its lambda only returned the directions, so those menu navigations probably never happened. The listener has to follow all of this. The nullable binding is reached as `fragment.binder`, the scrollable container inside the include is `drawerContainer`, and the flag and settings reads move to `mainNavViewModel`.

I am renaming the references in the listener rather than adding aliases on the fragment for the old names. Aliases would keep two names alive for the same thing, and the listener is the only consumer I am touching. The destination actions become `MainNavLambda(fragment, n)`, which fits the new `() -> Any?` parameter. Login and create-account use `OpenAuthDialogDirections(false)` and `OpenAuthDialogDirections(true)`, so the boolean still selects account creation. The contact entry uses `ContactUsNavDirections` with the same arguments: CONTACT_US, null and TECH_ISSUES. The `OpenAuthDialogDirections` import has to be added.

The behaviour inside each branch stays as it is. Item 0 still checks for null before logging, and the `!!` stays justified because both run in the same click. Item 1 still reads the promo flag twice, once for the tracked element and once for the target tab. Each read goes to `mainNavViewModel`, so the two still agree unless the flag flips in between. Item 18 still sends guests to the login dialog instead of the profile editor. The gate tabs and destination numbers stay the same: TOP_ANALYSTS with 4, 5 and 7, HOT_STOCKS with 6, and SMART_SCORE with 3.

What still needs a look is whether `MainNavLambda` maps the numbers 3 to 7 to the same destinations that `MenuNavigationAction` did. A silent renumbering would send users to the wrong screen. I also need to check that `drawerContainer` is the scrollable view in the new include, so that `scrollTo(0, 0)` still resets the content. And I need to check that `binder` is null exactly when the view is gone.

A test should pin down a few things. Item 0 logs nothing and opens nothing when `binder` is null, and otherwise scrolls to the top and opens `navigationView`. Items 15 and 17 navigate to the auth dialog with false and true. Item 18 routes guests to login. The gated items call `navigateIfAllowed` with the expected tab and destination number. Because `navigateTo` now really navigates, a check that the nav controller receives the directions while on `mainNavFragment` would catch the earlier no-op too.